Tests built on the shared app test base leak network traffic between tests. An HTTP request still in flight when a test ends can finish later and deliver its response into the next test's screens, which causes flaky failures. Each test should start with no leftover requests from the one before.

Right now the @After method `stopServer` only calls `server.stop()` on the StubServer. The app's HTTP calls go through OkGo's shared OkHttpClient, and that client lives across tests. So any call still queued or running when a test finishes is left alone. It can then fail or complete while the next test is running, and its callback reaches the new test's screens. Stopping the server does not cancel the client side of those calls.

Before stopping the server, I will get the client's `Dispatcher` and call `cancelAll()`. Cancelling is asynchronous, so I also poll `runningCallsCount()` until it reaches zero, with a 5 second cap so a stuck call cannot hang the suite. `stopServer` then has to declare `throws Exception` because of `Thread.sleep`.

Once the timeout runs out, the code moves on and stops the server even if a call is still running. A good test is one that starts a slow request, ends the test, and then checks that the next test receives no callback from it.